When a user picks contracts on the charging records screen before the records have finished loading, that selection is silently ignored, so the filtered list never appears until the selection is changed again. The early selection should be applied as soon as the records arrive.

Today filterChargingData drives everything from selectedContractsStream and pulls in this.chargingRecords with withLatestFrom. That operator only emits when the selection stream emits, and only if chargingRecords has already produced a value; a selection that comes first is dropped and nothing re-fires once the records load. The doc comment even states that behaviour. Switching to Observable.combineLatest over both streams makes either source trigger an emission once each has a value, so an early selection is held and combined with the first record list. A side effect is that a later reload of chargingRecords also re-runs the filter with the current selection, which seems desirable.

The Func2 filtering logic (keep records whose contract id matches a selected contract, preserving newest-first order) stays as it is, and the comment needs updating to describe the new behaviour. A test should emit a selection, then records, and assert the filtered list appears; and also check that a new record list re-filters against the existing selection.